In the add-on pack list, recycled rows sometimes show stale content. A pack with no discount can still show the discount badge, the struck-through old price or the discounted price left over from an earlier row. A pack with no icon can still show the previous row's image or a spinning shimmer placeholder. Each row should show only what its own pack has.

This RecyclerView adapter binds AddOnPackObject rows into reused view holders. In the no-discount branch it only sets noDiscountUI = true and never touches tvDiscount, tvDiscardPrice or tvPrice. So if the holder earlier bound a discounted pack and those views were made visible, they stay visible. I'll hide all three explicitly in that branch. That matches the comment saying that without a discount only tvPriceOnly shows the price. The later code that reads noDiscountUI still needs a look, to make sure it doesn't turn any of them back on.

The icon has the same problem. sfIcon always starts shimmering, and only the branch that has an icon loads one into ivIcon. When there is no icon, the shimmer keeps running and any earlier Glide load may still finish or stay on screen. I'll add an else branch that clears ivIcon through Glide, so any in-flight request is cancelled, and that stops and hides the shimmer. Because the shimmer can now be GONE, binding must set it back to VISIBLE before startShimmer(). A test should bind a discounted pack with an icon, rebind the same holder with a plain pack without an icon, and check that the price views and shimmer are gone and ivIcon is empty.